The animation listener for the user-defined list page sets the page's mode using bare numbers (4096, 4097, 4098, 4099). Nobody reading it can tell which state each number means, and the values could drift from what the page itself checks. The listener should set the mode using the page's named states so the edit/delete bar transitions are readable and stay consistent.

Right now onAnimationStart and onAnimationEnd in UserdefinedAnimationListener write raw integers into userdefinedPage.mMode. When the bar starts expanding, mode becomes 4097, and it becomes 4098 once expansion ends, when the list also gets a bottom margin equal to deleteView's height. When the bar starts collapsing, mode becomes 4099 and the margin resets to 0. Once collapse ends, mode returns to 4096 and a pending deletion runs if hasPendingRefresh is set. The page presumably exposes named constants for these states: MODE_NORMAL, MODE_DELETE, MODE_SELECT and MODE_EDIT. I'm mapping 4096 to MODE_NORMAL, 4097 to MODE_DELETE, 4098 to MODE_SELECT and 4099 to MODE_EDIT. I still need to check that each constant really holds that value so behaviour doesn't change.

I'll reference the constants through the page instance, userdefinedPage.MODE_…, to match how the listener already reaches every other page field. I won't introduce a separate set of local constants, because a duplicate set could drift apart from the page's own. Nothing else needs to change here: the margin handling and the hasPendingRefresh check stay as they are. A test should drive an expand and then a collapse and assert that mMode passes through the same four states in the same order as before.